In the live chat screens, a message from another user is shown only after that sender's profile lookup returns. The line is built from whatever text and type arrived most recently, not from the message that started the lookup. When two messages from other users arrive close together, or their lookups answer out of order, a line can show the wrong text or the wrong type under a sender's name. Each line should always carry its own message's content and type, whatever the timing.

Today `refreshTextListView` in the activities stores the incoming text and type in the `mContent` and `mType` fields. For other users it then calls `queryVIPUseInfoByPicName(name)`. When the lookup succeeds, `onSuccess` routes on the network code. In this presenter that is code 4; the other presenters use 2 and 1. The route ends in the view's `queryVIPUseInfoByPicName(dto)`, which reads those two fields back. Any message that arrives in between overwrites them, so the earlier lookup renders the later message's content and type. The shared code switch cannot tell two lookups apart, so it cannot carry this per-message state.

A FIFO queue or a map keyed by sender name would break when responses come back out of order or one sender posts twice. Instead, I pass `content` and `type` into the presenter method. I give the transformer a per-request callback that captures them and calls the view with the DTO plus those values, rather than `this`. That drops `case 4` from `onSuccess`. The code stays 4 in the transformer call, and the comment marks it as the exception. The old `case 4` had no `break`, but it fell into an empty `default`, so removing it changes nothing else.

The presenter change drags in a few others. All three contracts need the wider `View` signature. `CommonLiveActivity` and `DesksLiveActivity` lose their fields. `DesksLivePresenter` and `LivePresenter` change the same way. The activity behind `LiveContract.View` still needs a look. I also need to confirm the callback wrapper the transformer accepts. A test should send two messages from other users, answer their lookups in reverse order, and check that each line has its own text and type.